The "Clone from Git…" header button on the host welcome screen builds and fires its own action trigger inline. This duplicates the click handling that the workspaces recents code already has for the same action. The two entry points should share one implementation so they can't drift apart.

Right now `CloneFromGitAction` in this file passes an inline lambda as `onClick`. Inside `collector.withContext` it calls `trigger` with an `ActionTrigger` built from `action.id`, `ActionTriggerType.Click`, a fresh `ActionInvocationTrace()` and the click extras. The recents code for workspaces already has `cloneFromGitOnClickWith(collector, action)` returning a `HandlerScope.() -> Unit`, and it probably builds the same trigger. Keeping two copies means any later change to how clone is triggered has to be made twice.

I'll make `cloneFromGitOnClickWith` internal in its file so this module can import it. Then I'll pass it directly as `onClick`. I'm not reaching for the other helper there, `cloneFromGitOnClick`, because it goes through a `WorkspacesViewModel` and this button only has a `HostViewModel` plus the action and collector. The `ActionInvocationTrace`, `ActionTrigger` and `ActionTriggerType` imports become unused and should go. The `enabled` check on `remoteFilesystem` stays as it is. A test should confirm that clicking the header button still triggers the action with the same id and the click trigger type.